The deferred actions that open the current territory's link (case 0) and go back (case 4) only work when the target is one of our own host or base-fragment types, and the link opening goes through a separate link helper. These actions should work for any plain androidx Fragment target.

Today case 0 reads `TerritoryManager.currentTerritory.info.link` and, when it is non-null, casts the target to `ActivityHost` and hands its activity to `LinkUtils.openLink`. Case 4 casts the target to `BaseFragment` and calls `requireActivity().onBackPressed()`. Both casts tie this class to project-specific types when all they need is the fragment's activity, which any androidx `Fragment` provides. A target that is a plain fragment probably fails the cast. I'll cast to `Fragment` in both branches, switch to `AppUtils.openLink`, and drop the imports for `BaseFragment`, `ActivityHost` and `LinkUtils`. Keeping the host interfaces would force every caller to implement them for no gain.

There are some edge cases. A null link still opens nothing. A detached fragment has a null `activity`, so the `as Activity` cast throws, and `requireActivity()` throws in case 4. I still need to check that `AppUtils.openLink` takes an activity and a link the way `LinkUtils.openLink` does, and that callers pass fragments for ids 0 and 4. Tests should cover three things: case 0 with a link opens it via the fragment's activity, a null link does nothing, and case 4 triggers `onBackPressed`.